The one-shot flag that lets an audio activity start track 0 after its playlist loads has a different name in every activity, and here it is called initialSeekPending. That name suggests a seek, not an autoplay, and it does not match the existing clearPendingAutoplay helper. I want one clear, consistent name across all the audio activities, with playback behaviour unchanged.

In this activity the flag initialSeekPending is reset in onCreate after the saved-state reads. The list update path checks it together with a non-null playlist and audioService, compares the service's playlist, may call playTrack(0), and then clears the flag. The static clearPendingAutoplay also resets it, and PlaybackServiceConnection reads the field directly before calling playFirstTrack and clearPendingAutoplay. Nothing here seeks. The flag only gates a one-time start of the first track, so the current name misleads readers. The sibling activities have the same drift, with playlistNeedsSync, needsPlaylistSync, listSyncPending, pendingSync and needsListRefresh.

The helper names already agree on clearPendingAutoplay, so I will rename the field to pendingAutoplay everywhere instead of renaming the helpers to fit any one field. It is a pure rename, and every condition and reset stays as it is. Because the field is package-private, the direct read in PlaybackServiceConnection has to change at the same time. Other package classes that touch these fields probably need the same edit, and I still need to search for them, including any string-based access. A test should confirm that the flag is false after onCreate, that it is cleared after the autoplay check whether or not track 0 starts, and that clearPendingAutoplay resets it.